The app has no central place to track the main launch flow. Components that need to record or query launch progress for the "launch" flow on MainActivity have no shared instance to reach. A single tracker, owned by the controller hub and reachable from anywhere in the app, is wanted.

ControllerManager already works as the hub that builds and owns one instance of each controller: GroupNotifier, MediaBrowseController, NewInformationHandler, PushDialogController and others. Callers reach each one through a final getter. Launch tracking has no such home today, so every caller would have to build its own tracker, and state would split across copies. I'll add a LaunchTracker field, build it in the constructor next to the other controllers, and expose it through getLaunchTracker(), following the existing pattern.

Unlike its neighbours, the tracker doesn't take `this`. It is built with the fixed labels "launch" and "MainActivity", so it should not depend on the manager while the manager is still being constructed. Its construction order is therefore probably harmless, but I still need to look at what the LaunchTracker constructor itself does. Callers elsewhere will need to switch to this getter. A test should check that getLaunchTracker() returns one non-null instance, and the same one on repeated calls.